The project keeps its own LazyValue type alongside Kotlin's standard lazy support, and we want to retire it. Code should use kotlin.Lazy for one-time lazy values, and the frame-timing callback should treat its per-frame values as Compose state that it can update.

The frame-timing case in CallbackDispatcher reads timingState.frameInterval and timingState.frameState into locals declared as LazyValue. Elsewhere, every LazyValue field and construction is moving to kotlin.Lazy and LazyKt.lazy. That leaves these locals pointing at a type that is going away, so they need a new declared type.

The obvious choice, given the rest of the migration, is kotlin.Lazy. That fits badly here, though. A frame interval and a smoothed frame state are probably written on every frame callback, and a Lazy is computed once and read-only. So I am typing these locals as androidx.compose.runtime.MutableState instead and importing it. I still need to check that the frameInterval and frameState fields on FrameTimingState are declared as MutableState. I also need to check that the reads and writes further down in this case go through that interface.

A test should feed successive frame timestamps through this case and confirm that both states update each time. The converted Lazy holders elsewhere should still run their initializer only once.